When SDK initialization fails in TTAdInterstitialToVideo, the request reports nothing. It hangs until requestTimeOut ends it, so the host waits needlessly before moving on to other ad platforms. An init failure should fail the request right away.

Today, handle in TTAdInterstitialToVideo calls AdsSdkInitManager.initSDK. Loading starts only inside onInitSucceed. onInitFail is an empty body, and the comment above the call says so directly: an init failure reports nothing, and only requestTimeOut ends the request. The host cannot tell a failed init from a slow load, and it waits out the whole timeout before trying another source. The simplest fix is to call notifyRequestAdFail("init fail") from onInitFail. That uses the same reporting path as any other load failure, so the host treats it the same way. I prefer it to tightening the timeout or retrying init, because neither of those tells the host the real reason. The other adapters that have this empty callback get the same treatment: Mintegral, Vungle, InMobi, Unity, NetMarvel, Pubmatic and TTHotSplash. The comment also has to be updated.

One edge case: handle has already returned true by then, so the failure arrives asynchronously. I still need to check that the base class copes if requestTimeOut later fires for a request that has already failed. It should not report a second failure. A test should make init fail and then check that the host sees exactly one failure event with the "init fail" message, and no success.